The skill-selection screen cannot be built against the HTTP client library the project actually depends on: its request handler and header types are imported under unclear single-letter names that the library does not publish. It should use the library's real public handler and header types, so the screen compiles and still loads the skill list, or shows the network error toast on failure.

Today `SkillSelectActivity` imports `b.a.a.a.e_2` and `com.d.a.a.u`. The anonymous `u` passed to `AuthHttpClient().getWithHandler` for the skill-list URL overrides two `a` methods taking `e_2[]` headers. The failure one shows the `network_error` toast; the success one logs the body and builds a `SkillsResponse`. These names are unclear and match nothing in the loopj async-http API, so the file probably does not compile against that dependency. The same pattern appears in the other skill-selection, enjoy-service, complaint-detail and repair-detail screens. The complaint-detail and repair-detail ones also swap droppy's unclear types for `DroppyMenuPopup.OnDismissCallback`, `DroppyClickCallbackInterface` and `DroppyFadeInAnimation`. So I will fix the types everywhere at once rather than add local aliases or wrappers.

Here I will import `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.TextHttpResponseHandler`, subclass the handler, and type the header arrays as `Header[]`. The overridden methods stay named `a`. Whether those names match the handler's abstract methods still needs a look, because `@Override` will fail if they don't. A test should check that the list loads on success and that the toast appears on failure.